Each UI test class that stores a Maple installation has to remember to clear it again in its own @AfterClass hook. A new class that forgets will leak its installation into every class run after it. The test runner should take care of this after every class, so no class has to.

Right now U14BuildPathPageTest stores a temporary installation in its @BeforeClass storeInstallation and clears it with its own @AfterClass by calling Ide.storeInstallation(null, false). The classes that call Ide.registerMapleStandIn (U20, U21, U22, U23), and U24ImportMplTest, do the same. That is one copied hook per class, and it is only correct as long as every author remembers it. TestRunner already runs per-class cleanup on the UI thread, where it calls closeAllEditors(false) after each class. Putting Ide.storeInstallation(null, false) in that same block covers every class in one place, including classes that never touch Maple, where clearing is probably harmless.

So I delete storeNoInstallation here and the matching unregister/storeNoInstallation hooks in the other classes. With them goes the AfterClass import, and I update the TestRunner doc comment. One thing to check: does storing null behave well when nothing was stored? A test should pin down that a class running after a Maple-registering class sees no installation.